ServiceLocator exposes the permission-automation switch as a field called `shell`, typed as `t3.a_2`. Neither name says what the object is, and it is really the "automation_enabled" setting. The locator should name and type it for what it does, matching the clearer names now used elsewhere, so readers and callers are not misled.

Today ServiceLocator holds a `Lazy<t3.a_2>` called `shell`. In its init it builds the object from the context, next to the other lazies. The class behind it only wraps the "settings" shared preferences and a StateFlow for "automation_enabled". It runs no shell at all, so both the field name and the type name are misleading. That class is being renamed to `t3.AutomationSettings`, so the locator must follow the new type anyway. I am also renaming the field to `automation` so the name matches the type, instead of keeping `shell` and leaving the mismatch in place.

The field is public static, so every caller of `ServiceLocator.shell` must move to `automation`. I still need to search for those callers. DashboardViewModel keeps a parameter called `shellUseCase`, which I am leaving for now. Behaviour does not change: the lazy is still built from the same context. A build that compiles, plus a check that the automation toggle still reads and persists, is enough.